Two problems show up on the product grid pages. In the child-category grid and the voucher grid, opening a product and pressing back leaves the list with duplicated entries. The list should look the same as before the user left. Also, in the category price filter, a typed maximum too large for an int (for example 99999999999) is not handled properly. The filter should show "请输入有效的价格" and still narrow the grid by the valid minimum. Both need regression tests so the grids stay stable and the filter doesn't break on odd input.

Going by the symptom, LyChildSortActivity and LyCashBookActivity probably reload their grid data in a lifecycle callback that runs again on return, such as onResume or onRestart. The reply is then appended to the adapter's existing list instead of replacing it, so a round trip through the product page doubles the entries. I still need to check where each activity triggers the load and whether it clears the list first. The fix in both is either to not refetch on return or to replace the data rather than add to it. Keeping the loaded page is probably simpler and avoids a pointless network call.

For the price filter, the min and max EditText values are probably parsed with Integer.parseInt. An 11-digit value overflows int and throws NumberFormatException. That either crashes or skips the filter. The wanted behaviour is the "请输入有效的价格" toast while the grid still narrows to the products from 60 up, so the valid minimum must still take effect. I need to look at how the popup handler parses and validates the two fields and make overflow land in the same invalid-price path as other bad input.

The tests must pin down both outcomes. For the return case, I launch through an ActivityController and wait for the known names. I tap the first item, then run pause, stop, restart, start and resume to mimic coming back. Then I idle the main looper in a loop with short sleeps, so any request that was wrongly fired has time to answer. The adapter count must stay at 6 for the category grid and 4 for the voucher grid. For the price case, I open the popup from sort_filter_tv, enter 60 and 99999999999, and press popup_ok_bt. I assert the toast text and wait for the four names priced from 60 up.